In the lessons list, an activity item with no join count shows "null人参与" instead of a count. Also, when loading the server address for a lesson detail fails, the loading dialog never closes, so the user is stuck. Zero should show as the count, and the dialog should close on failure.

For items where `getDetailType()` is "2", the adapter builds the participant text by concatenating `entity.getJoinNum()` with "人参与". `getJoinNum()` is evidently a string, so when the server omits it the label becomes "null人参与". I'll check it with `TextUtils.isEmpty` and use "0" when it is empty. That covers null and the empty string. A test should bind an entity with a null join count and one with an empty join count, and expect "0人参与" for both. It should also confirm that a real value still passes through unchanged.

The second problem is in the background thread that fetches `serverIp` and posts it through `EventPoster`. Its catch block only prints the stack trace. When the fetch throws, the event is never posted, so whatever would normally close the loading dialog never runs, and the dialog stays up. In the catch block I'll call `LoadingDialog.dismiss(context)` through `activity.runOnUiThread`, because this code runs off the main thread. I'm leaving the success path as it is. A test should force an exception in that block and check that the dialog goes away.